Several integration test classes create a user in the same hand-written way, by opening the add-user page and posting the save form. UsersIT already has a private helper for this that checks the result. The copies should be shared, so that every test creating a user confirms it landed on the user's page before using the id.

In TransportIT the test for a task without a description and an executor without a password creates its user by hand. It gets /add/user, posts to /save/user/new with an empty newpw, and takes lastId() without checking where the browser ended up. TasksIT does the same twice. UsersIT has a private createUser that also asserts the URL contains /view/user/. I move that helper into the base class WebTest as a protected static method, which also means importing assertTrue there. I remove the private copy from UsersIT and call the shared one from TasksIT and TransportIT. Keeping a copy in each class is the alternative, but the copies have already drifted apart in whether they check the URL.

The helper builds the email as name + "@example.org", so the user in TransportIT gets a new, distinct name, "Молчун". An empty password must still pass through the helper unchanged. The test has to go on finding pwhash="" in the exported XML.